The BraleRixWidget mapper no longer compiles. The `CalleRixBraleRixWidget.Data` component it builds has renamed several of its parameters. The mapper needs to populate that widget data again with the same values so the subscription widget keeps showing icon, expiry, type and button text correctly.

Right now `BraleRixWidgetMapper` builds `CalleRixBraleRixWidget.Data` with named arguments `icon`, `expiredAt`, `type` and `buttonText`. Those names probably no longer exist on the component's data class, since the organism's parameters seem to have been renamed to `iconName`, `primaryValidityDays`, `contractType` and `solidButtonText`. The values stay the same. The icon still comes from `iconMapper.resolveIcon`. The type is still `typeMapper.getDefaultType()` and the button text is still empty. The expiry still uses the `isGoOrHomeIzi` / `isExpirationUnlimited` condition, with 0 as the fallback. So the fix is to rename the arguments, not to reshape the mapping.

One thing I need to check is that `from.expiredAt` really fits a field named `primaryValidityDays`. The name suggests a day count, and the type has to match too. I also add an import of `app.icon4.PackageIconResolver`, which should resolve now that the icon package is involved. Related mappers, such as the package-option mapper, are being adjusted for similar model changes. A test should confirm that the 0 fallback for GoOrHomeIzi or unlimited subscriptions still holds, and that the other fields land in the renamed slots.